Several helpers in the dialog factory store a freshly created object in a local variable and then return it on the next line. This adds noise and triggers "unnecessary local before return" style warnings. The code should return these values directly without changing any behaviour.

In the dialog factory, three spots follow the same pattern. One is the Callable that builds an ErrorDialog. Another is the Callable that builds a LoginDialog. The last is the runOnEDTWithoutException helper that wraps EDT.runAndWait. Each one assigns the result to a temporary local and immediately returns it. In the two Callables the local also reuses the name of the enclosing final variable (d and li), which is legal but confusing to read. Returning the expression directly removes the redundant variable and the shadowing in one move.

Nothing else needs to change. The constructors still run inside call(), so they stay on the EDT. runAndWait's exceptions still reach the existing catch block that turns them into an AssertionError. The outer final variables and the later calls such as li.setVisible(true) stay as they are. No behaviour changes, so existing tests should pass unchanged, and no new test is warranted.